The cashier's Robolectric tests each carry their own copies of the same host-side helpers: starting the cashier with an order, running the looper until something holds, reading the latest toast, walking a view tree, finding shown text, tapping it, and faking the phone's location. The bank-card module test is one of them. The copies have already drifted apart in small ways, and any fix has to be made in every one. I want these tests to use one common set of helpers, so that a change to how the host drives the cashier is made once and behaves the same in every test.

Today the bank-card module test builds everything it needs itself. Its `open` fills a `CreateOrderModel` with the order's token, signKey and prefKey, starts `MainActivity` with it under "create_model", and waits until `payInfo` is set. Its `idleUntil` loops up to 500 times, sleeping 20 ms and advancing the main looper by 100 ms each round, then asserts "the cashier did not get there". It also has `toast` (joining the TextViews inside the latest toast's view), a breadth-first `views` walk, two `shown` overloads for a View root and an Activity, and a `tap` that climbs to the nearest clickable ancestor, clicks it and idles. Its `@Before locate` builds a network-provider Location at 39.9/116.4 and simulates it on the shadow LocationManager.

The bind-card dialog test and the password page test hold near-identical copies, and they already differ. The dialog test's `open` waits for the dialog rather than for `payInfo`, and its location has no coordinates. This is the cost of copying: each test quietly encodes its own idea of what the host does. I am moving all of it into a single `CashierHost` class in the plugin's test sources and having each test import it statically, instead of a base class. A base class would force one inheritance chain onto tests in different packages and hide where each helper comes from. With static imports, each call site names what it uses, and each test keeps its own JUnit runner setup.

For this file, the static imports cover `idleUntil`, `open`, `shown`, `tap`, `toast` and `views`, and `locate` becomes a call to `CashierHost.locate()`. `CashierHost.open` goes through `launch`, which waits on `payInfo != null`, the same condition this test used, so the tab is still built before `tab(cashier)` reads the "BANKCARD" module. I still need to check that `CashierHost` keeps both `shown` overloads (View root and Activity), a `tap` that takes a View root, and the same loop bounds and assertion in `idleUntil`. The tests here call both forms of `shown` and `tap`.

The location is the edge I trust least. The comment says the card payment's risk info carries this location, and this test set real coordinates while the dialog test did not. I have to look at what the shared `locate()` puts in: it probably needs latitude and longitude so that any assertion on the risk info here still holds. I would rather the shared version set them than leave each test to add them back.

The helpers that are specific to this file stay where they are: `boundCard`, `tab`, `type` and `touch`. The imports that only the moved code needed go away, including `Context`, `Location`, `LocationManager`, `ViewGroup`, `TextView`, `Toast`, `CreateOrderModel`, the `Duration` and list types, `BooleanSupplier` and `RuntimeEnvironment`. Imports the remaining tests still use stay, such as `Looper`, `ShadowToast`, `Dialog`, `KeyEvent` and the assertions. The other test files that have their own copies change the same way, each dropping its local versions.

No new test is needed. The existing bank-card module tests have to pass unchanged against the shared helpers. That shows the shared `open`, `idleUntil`, `tap`, `toast` and `locate` do what the local copies did, including the 2 s status-query wait that `idleUntil` advances the clock through. If one of them fails, the difference between the copies was real, and I fix it in the shared helper rather than bring back a local copy.